The HUD's magic gauge draws wrong. Anim 45 in sprite 13 is currently a tall box, 174 pixels high, placed as though it were part of the gauge body. The game actually uses it as a level marker that it moves along the gauge, so the gauge looks filled incorrectly. Anim 45 should be a small bar drawn at its anchor, and the sprite documentation should describe what it really is.

In the HUD sprite, anims 44 and 48 are framed boxes 24 by 178 anchored at (-12, -176), so their bottom sits at the anchor. Anim 45 is `s.box(16, 174, 5)` at offset (2, 0), which extends 174 pixels downward from the anchor. The doc comment lumps 44, 45 and 48 together as "the magic gauge (bottom at the anchor)". The game positions 45 itself, moving it from the gauge's top when magic is full to its bottom when empty. Treated as the marker it is, a full-height box spills far below the gauge. So 45 is a level indicator, not a fill. I'll make it a short box, 16 wide by 4 high, offset (2, -2) so the bar sits on the anchor. I keep the width and the colour index 5 as they are.

I could instead clip or scale the tall box by level. That would mean guessing at how the game draws it. Since the game already moves the anchor, a small fixed bar matches its behaviour without adding logic. The comment needs to separate 44/48 (the gauge) from 45 (its level). A test should pin that anim 45's frame is a 16×4 box at (2, -2), and that 44 and 48 are unchanged.